FetchResult offers no standard way to end its connection, so callers reach into its connection field and disconnect it themselves. One caller even carries a dead branch that throws an IOException only so that its catch block compiles. Fetch results should be closable like any other resource, so that callers can release them cleanly.

FetchResult today wraps an HttpURLConnection in a public final connection field and provides error(), which reads the error stream into text. Nothing on the class releases the connection. The caller in class i tears it down by calling fetchResult.connection.disconnect() directly inside a try/catch on IOException. Because disconnect() declares no checked exception, that caller needs the odd `if (false) throw (IOException) null` just to keep the catch legal. The proper fix is for FetchResult to own its cleanup. I'll make it implement java.io.Closeable, with a close() that declares IOException and calls connection.disconnect().

Choosing Closeable over a plain helper method also lets callers use try-with-resources later, and it makes the caller's existing catch and its "LottieFetchResult close failed" warning meaningful. The caller in i then simply calls fetchResult.close(), and the dead branch goes away. Any other direct disconnect callers probably need the same change and still need a look. A test should check that close() disconnects the underlying connection.